The chat screen's code is hard to read because several local variables and parameters have meaningless or misleading names. The refresh header object is called `smartRefreshLayout` even though it is a header, not the layout. The message status passed to `updateReceiveTxt` is just `i`, and the item position passed into the click and loading callbacks is also `i`. Please give these clear names that say what they hold, so readers stop mistaking a status for a position or a header for a layout. Behaviour must stay exactly the same: this is a readability cleanup only.

In the chat activity, the setup code creates a `ClassicsHeader`, makes its primary colour transparent and hands it to `binding.srl.setRefreshHeader`. The local variable holding it is named `smartRefreshLayout`, which reads as if it were the layout itself, and `binding.srl` is probably that layout. `updateReceiveTxt(String content, int i)` uses `i` as the status it stores on the `ChatBean` and compares against `ChatHelper.SUCCESS`. It is not an index, but the name suggests one, especially since `refreshPosition` sits right beside it. The anonymous `OnMessageItemClickListener` then uses `i` again, in `onLoading`, `onLoadingCompleted`, `setMp3Click` and `setLargeImageClick`, this time for the adapter position.

My plan is purely renaming. The header becomes `refreshHeader`. The status argument becomes `messageStatus`. The callback argument becomes `position`, which matches the parameter name in the `ChatRow` callback interface, where `onLoading(int position)` and `onLoadingCompleted(..., int position)` are declared. I considered reworking `updateReceiveTxt` to take the position explicitly rather than reading the `refreshPosition` field, but that changes behaviour and is outside the scope of this cleanup. Java doesn't bind overrides by parameter name, so none of the renames touch the interface contracts.

Edge cases are only about scoping. Inside `onLoadingCompleted`, the lambda assigns `refreshPosition = position`, and no other local named `position` is in that scope that could shadow it. In `setLargeImageClick`, the bounds check `position >= messageList.size()` and the `messageList.get(position)` lookup must use the renamed variable consistently. Missing one would fail to compile rather than misbehave silently, which is reassuring. Related files would benefit from the same treatment. `ChatRow`'s `onLoadingCompleted(String path, ...)` actually carries message text, so it should become `text`. The same applies to `ChatRowViewHolder`. A few `aa`, `start_pag`, `list1` and `historyBean1` locals elsewhere also deserve better names. I'll keep every one of these a no-op in behaviour.

For verification, a build is the main guard. Beyond that, a quick check should confirm three things still work: a streamed reply ending with `ChatHelper.SUCCESS` still persists through `mPresenter.updateTextMessage`, the large-image click ignores out-of-range positions, and pull-to-refresh still shows the transparent header.